The record classes' generated hashCode and toString bodies, and a few compose call sites, call helper methods on FieldHashHelper under names the class does not offer. Examples are hashBoolean, hashCombine, formatRecord, startBuilder, combineLong and setKeyHash. As a result the build fails to resolve them. Every name those callers use should exist on the helper, with exactly the same arithmetic and string building as the existing helpers. Hash codes and toString output must not depend on which name a record happens to call.

FieldHashHelper already holds the building blocks records lean on. These include combineBooleanHash, combineFloatHash, combineLongHash and combineListHash for one step of a chained hash. There are appendTwoStrings and appendFourParts for the middle and end of a toString, and joinIntSuffix, joinTwoStrings and joinThreeStrings for short concatenations. The composite-key-hash work sits in KeyHashHelper.setKeyHash. The trouble is that callers across the project reach for many different names for these same steps, and none of those names are declared here. So each call site fails to compile even though the work it wants is already implemented.

I could rename every call site to the one canonical name. But the callers are numerous and spread over files I would rather not touch one by one. Adding the missing names to the helper keeps those callers as they are. So I'm adding static methods with the exact signatures the callers use. Where a canonical helper exists, the new method simply delegates: combineLong, hashCombineLong and mixLong go to combineLongHash, hashObject to combineListHash, endDescription to appendTwoStrings, and so on. That way there is one formula per step. For the five-part StringBuilder starters I'm adding a private sb5 that appends its five arguments to an empty builder. builderOf, beginDescription, beginRecord, startString and describeFields then all route through it.

Some of the new methods are written out inline rather than delegated. Examples are hashBoolean, hashLong, hashFloat, hashList and hashStep, plus wrap, formatRecord, concat and the appendAndEnd family. Each must produce exactly (hash + i) * i2 or the plain concatenation the existing helpers produce. If one drifts, records that call different names will hash and print inconsistently. A test should pin this down. hashBoolean(i, i2, z) should equal combineBooleanHash(i, i2, z), and combine(f, i, i2) should equal combineFloatHash(f, i, i2). formatInt(3, "A(x=", ")") should give "A(x=3)", and appendInt("cols:", 2) should give "cols:2".

Overloads need care. hashCombine exists for float and for Object, and a float argument picks the float form by exact match, so it does not get boxed. formatInt comes as (int, String, String) and (String, int), so arity keeps them apart. startBuilder has an (String, Object, String, Object, String) form and an all-String form. A call with five Strings resolves to the more specific String one, and both produce the same text for non-null input. There is one subtle difference. startBuilder's Object form starts with new StringBuilder(str), which throws on a null str. The sb5 path appends the null and prints "null" instead. Likewise hashCombine(Object, ...) dereferences obj, while the hashWith added to CommonUtils treats a null string as 0. Callers probably never pass null here, but I should check that before relying on it.

The composer-related names setKeyHash, applyCompositeKeyHash, updateKeyHash and w all forward to KeyHashHelper.setKeyHash with the same five arguments. They set the compositeKeyHash through the first composer and then run init on the second. The name w is unclear, but some caller evidently uses it, so it stays as a straight forward.

Other helper classes need the same treatment. CommonUtils probably gains a two-string concat and a five-string join, and StableKey gains a format alias. Beyond those, I still need to go through the build errors for any remaining unresolved helper names. A test for the forwarders only has to confirm they give the same results as the methods they call.